In ErrorExamActivity the parameter and local names say nothing about what they hold. There are single letters like `d` and `c`, and a local `userId` that actually holds `typeCode2` and is sent as the type code. A reader has to trace each value to learn what it means. The names should describe their values so the list loading is easy to follow. Behaviour must not change.

Right now `loadData(d)` reads `UserPreferences.instance.typeCode2` into a local called `userId` and passes it as the `typeCode` argument of `getErrPapersAsync`. That name suggests a user identifier, when the value is really a type code. The `d` flag decides whether `adapter.data` is cleared before the page is added, so it really means "refresh". The comment already has to explain "when d is true". `setOpenloadMore(c)` and `setOpenRefresh(d)` just assign the flag to `openLoadMore` and `openRefresh`. I'm renaming them to `refresh`, `typeCode` and `open`, and updating the comment to match. This fits the sibling screens I'm touching in the same pass, such as SelfTestActivity's `requestExamList(refresh)`.

Kotlin parameter names can be used as named arguments. So before I rename the overrides I should check whether `BaseListActivity` declares them differently, or whether any caller calls `loadData` or these setters with named arguments. Renaming an override's parameter away from the supertype's name only produces a warning, but it's worth checking. I'm not adding a test, because nothing observable changes. The existing behaviour still needs to hold: a refresh clears the old rows, and a load-more appends.